After a user changes their password in the profile screen, a later fingerprint login has to work with the new password. Today nothing checks this: the change-password flow is covered only up to returning to the profile screen. If the app kept sending the old password on fingerprint login, users who had fingerprint login on would be locked out right after a password change. I want the change-password scenario to carry on through a fingerprint login and confirm that the user reaches the main screen.

The change-password test signs in and changes the password. It checks that the current-password field is cleared, taps back, and confirms that the change-password button is visible again. It stops there. So it says nothing about the credential that fingerprint login sends afterwards, and that is the path most likely to break when the password changes.

I'll extend the same test instead of writing a separate one, because the state I need comes straight out of it: a backend that now only knows the new password. First I finish the main activity. Then I turn on fingerprint login through SettingsRepository and make the device look able to use it with Robolectric shadows. That means the fingerprint system feature, the USE_FINGERPRINT permission, a secure keyguard, and a FingerprintManager that reports detected hardware and one enrolled fingerprint. If any of these is missing, the app probably falls back to the password prompt, and the test would pass or fail for the wrong reason. To reopen the login screen I'll reuse PasswordLoginTest.reopen() rather than copy its setup. Then I make the sensor report success and expect MainActivity to open next.

Reaching MainActivity is the assertion that matters, since it can only happen if the backend accepted what was sent. A unit check on whatever SettingsRepository stores would be cheaper, but it wouldn't prove the right value is actually used at login. Whether the production code already updates the stored credential when the password changes still needs a look. If it doesn't, this test should fail until that is fixed.